PaintIndicesView no longer builds against the current RegionProgress API. The class now exposes its data through getter methods instead of the properties the view reads. As a result, setIndicesInfo cannot bind a region's colour, progress, finished state or index. It needs to compile again and keep showing each palette item exactly as before: same colours, progress, completion ring and index label.

Right now setIndicesInfo reads color, progress, isFinished and regionIndex as properties on RegionProgress. With the model exposing these through methods, every one of those reads breaks. The neighbouring PaintIndicesLayout is moving the same way: it compares rows with getRegionIndex(), reads getProgress() for the payload, and clears rows with setFinished(false). So this view should use the same accessors rather than adding property shims to the model.

The colour comes through getTotal(). That name is unclear for a colour value, so I want to confirm it really returns the paint colour before relying on it. That one value feeds fillPaint, the text colour, and the normal, ring and selected colours via ColorHelper, plus the view's own color field. Progress comes from getProgress(). selected comes from isFinished(), which keeps finished regions drawn with the ring, arc and larger scale. indexText is getRegionIndex() as a string. The rest of the method, including switching progressPaint to selectedColor when selected, stays the same.

A test should bind a RegionProgress and check the following:
- fillPaint's colour equals the supplied colour.
- textPaint and ringPaint match ColorHelper's outputs for that colour.
- indexText matches the region index.
- A finished region comes out selected, with progressPaint set to selectedColor.